When someone reports a comment on a moving's detail screen, the report attributes the comment to the moving's author rather than to the person who wrote the comment. As a result, reports on replies point at the wrong user. Reporting a comment should identify the comment's actual writer, so that moderation acts on the right person.

In reply mode (replyMode "1"), the more button opens MovingReportAty with the comment's id, content and nickname. Those come from fields that the reply click listener fills in from its callback arguments. The "user_id" extra, however, still comes from currentMoving.getUserid(). That is the author of the moving, not of the comment. So the nickname and the user id in a comment report can disagree, and the wrong account gets reported. The fix is to keep the commenter's id next to the other three values. I'll add a commentUserId field, set it in onReplyClick, and send it as "user_id" in the comment-report branch.

The ReplyClickListener signature only carries position, commentId, commentUserName and commentContent. I could widen that interface and change the adapter. A smaller change is to read replyList.get(position).getUserid() in the activity. This assumes replyList is the same list the adapter indexes by position, which needs a check, especially if the list can change between binding and the click. Until a reply is clicked, commentUserId stays null, but the comment-report branch should only run after replyMode is set. A test should report a comment written by someone other than the moving's author and assert that "user_id" equals the commenter's id and matches reported_user_nickname.